When a job is cancelled, the completion handler for a suspended reusable continuation should handle it through the kotlinx.coroutines machinery it wraps. Today it treats the continuation's delegate and its claimed marker as local types. It should work on kotlinx.coroutines' real dispatched continuation and claimed marker, so that claimed continuations keep the cause for later and released ones are cancelled.

In the cancel branch (type 0), when the continuation is reusable, the handler casts `continuation.delegate` to `ReusableContinuation` and compares the updater's state with `ReusableMarkers.REUSABLE_CLAIMED`, typed as `MarkerSymbol`. The updater is now the reflected `_reusableCancellableContinuation` field updater of `DispatchedContinuation`. The delegate that `CancellableTask` wraps is a `DispatchedContinuation`, and `isReusable()` already casts it that way. The claimed marker is now kotlinx's `Symbol`. So the cast to `ReusableContinuation` no longer matches the real delegate, and the old marker type no longer matches what the constant holds.

I'll cast the delegate to `DispatchedContinuation`, type the marker as `Symbol`, and add the two imports. The retry loop itself stays as it is. I'm not writing a separate wrapper for the delegate, because the updater needs the actual kotlinx object.

The test should pin down both cases. A claimed continuation must not be cancelled when the job cancels; it must take the cause when it later suspends. A released continuation must be cancelled, stop being reusable, and resume its delegate with a `CancellationException`.